The expanding grid view class in the Library package is named with a typo ("GirdExpnad"). That makes it hard to find by search and confusing to read wherever the fragments use it. It should carry a correctly spelled name throughout the app, with no change in behaviour.

The Library class is a GridView subclass. Once its expanded flag is set, it sizes itself to show all its rows, so grids can be stacked inside a scrolling parent. The misspelled name shows up in several places:
- this fragment's import, its itemGrid field, and the place where it builds a grid for each group;
- frag_menu_oder_code, for menu items and search results;
- frag_table_khuvuc_code, including the loadTables parameter;
- frag_manager_table_area_code, which casts the result of findViewById.

This is a pure rename. The constructors and the expanded logic stay as they are. Because it is a public class, the source file has to be renamed to match.

The findViewById cast means a layout XML declares this view by its fully qualified name. That XML still needs a look: an unchanged tag would compile fine but fail when the layout is inflated at runtime. I'm leaving resource IDs such as Gird_table_of_KV alone, since renaming them would touch the layouts and R references for no behavioural gain. To verify, the project should build, and each of these fragments should inflate and show its grids fully expanded inside the scroll views.